Fragment code across the app refers to the AndroidX fragment base class by an unclear one-letter name, androidx.fragment.app.l, rather than by Fragment. Code using that name is hard to read and does not match the public AndroidX API. It should use the standard Fragment type everywhere, with no change in behaviour.

In TrustImagePickerActivity, setupSurfaceHolder declares its local as type l, builds a CameraV21Fragment, gives it a Bundle holding KEY_DOCUMENT_TYPE and sets that as its arguments. CameraV21Fragment itself extends l. So do several other fragments, such as Search_Fragment, SocialBadgeFragment, LoadingFragment and IdBadgeFragment. Show_Common_Alert_Dialog.showAlertDialogForReset and a Kotlin helper taking a fragment parameter also use l. Renaming only one of them would break the assignments and calls, so every import, supertype and parameter type has to move to androidx.fragment.app.Fragment together.

Here I only change the import and the local's declared type. The arguments Bundle and the way the fragment is attached stay the same. Other odd names in the same imports, such as androidx.collection.a and the camera2 internals, are outside this rename. I leave them for now and will look at them later. Since the change is a pure type rename, a clean compile plus a smoke test that the camera fragment still receives its document type should cover it.